The billing-monitoring code is hard to follow because its shared interfaces use unclear names: single-letter accessors such as a() and c() on the utilities provider, and types such as i_2 and j_2 for the config and provider. Readers cannot tell which executor or collaborator is meant. The code should use descriptive names everywhere, with no change in runtime behaviour.

In BillingTask, mode 1 creates a HistoryListener for "inapp" and for "subs", registers each one, and hands a BillingResponseTask in mode 4 to utilsProvider.c(). The query path falls back to DispatchTask mode 5 on utilsProvider.a(). The default branch builds a BillingClient and starts a ConnectionListener, casting its argument to i_2. From BillingMonitor, a() returns the worker executor, and c() is probably the UI executor. The provider interface, config, sender and store types are being renamed to UtilsProvider, BillingConfig, BillingInfoSender and BillingInfoManager, with accessors such as getWorkerExecutor, getUiExecutor, getUpdatePolicy and getBillingInfoManager. This file has to follow along, or it stops compiling.

The risk is sending a task to the wrong executor. I need c() to become getUiExecutor() and a() to become getWorkerExecutor(), so that each task stays on the executor it uses today. Before I rely on that, I should check what c() returns in BillingMonitor. The cast in the default branch should become BillingConfig, fully qualified as before. ConnectionListener, HistoryListener, BillingResponseTask and BillingMonitor change in the same way, and other users of the old names still need a look. A test should confirm that history queries for both types still run, that each task reaches the same executor as before, and that the purchase info still reaches the sender.